TemplateInfo cannot hold the text and element data the rest of the app now works with. Its two lists still use the old app-model text and element types. The template database and the sticker code build sticker.TextInfo and sticker.ElementInfo objects, so that data cannot go into a TemplateInfo without a conversion step.

TemplateInfo should carry those sticker types directly. It must still survive being parcelled between screens, with every field intact. A null list must come back as null, an empty list must come back as empty, and the fields stored after the lists must still read correctly.

Today TemplateInfo types textInfoList as ArrayList<SavedText> and elementInfoList as an ElementInfo from its own package. writeToParcel writes each list in the same framing. It writes 0 for a null list, or 1 followed by the size and then each entry. Each entry goes through its own writeToParcel. createFromParcel mirrors this: it reads the presence flag, then the size, then rebuilds each entry through SavedText.CREATOR or ElementInfo.CREATOR. The database layer reads rows into sticker.TextInfo and sticker.ElementInfo, so the two sides disagree on types. Retyping the lists is the obvious need.

Once the lists hold the sticker classes, I can no longer count on per-entry writeToParcel or CREATOR. Those classes probably do not implement Parcelable, though I still need to confirm that. I could make them Parcelable, but that means hand-writing every field in order for two wide classes. That is fragile and ties the sticker package to Android parcelling. I could also serialize each whole list as one JSON blob, but that would change the null/empty framing. Instead I keep the flag-and-size framing exactly as it is and write each entry as a Gson JSON string with writeString. On the read side, I rebuild each entry with Gson().fromJson(readString(), TextInfo::class.java), and the same for ElementInfo. Null and empty lists behave the same as before, and the read order still matches the write order.

There are edge cases to watch. Gson maps by field name, and some sticker field names look odd, like tEXT_ID. That is still symmetric here, because the same Gson writes and reads the value. A null entry inside a list would become the string "null" and come back as null, which seems acceptable. I also need to check that the sticker classes hold no fields Gson cannot handle, such as views, bitmaps, or circular references. Creating a new Gson per entry is cheap enough for template-sized lists.

Elsewhere, every place that builds a TemplateInfo from SavedText or the old ElementInfo must switch to the sticker types. The database code moves along with this: it uses Gson, drops its helper imports, and adopts the current sticker and TemplateItem field names. A test should round-trip a TemplateInfo through a Parcel three times: with both lists null, with both lists empty, and with populated lists. It should then check the list contents, and check that frameName and the fields after it are read back unchanged.